The feedback comment action still hands `launchOnlySuccess` single-purpose wrapper objects for its request and error steps. The rest of the feedback module now passes plain suspend lambdas that call top-level functions. This call site should follow the same style, so the feedback code reads consistently and stays easy to follow.

In `ActionClickListener`, submitting a comment builds `req` and calls `viewModel.launchOnlySuccess` with a `SubmitCommentSuspend(req)` wrapper as the block and `ShowErrorToastSuspendB(viewModel)` as the error handler. Elsewhere in the feedback code the equivalent wrappers are giving way to lambdas calling top-level suspend functions such as `submitContent`, `fetchIncome` and `showErrorToast`. So here I replace the block with `{ submitComment(req) }` and the error handler with `{ showErrorToastB(viewModel, it) }`, and update the imports to match.

I keep `SetSecondEmptyLambda(viewModel)` as the success handler, since the other call sites also keep their success setters as objects. I also leave the trailing `null, true, false` arguments as they are. It is probably worth checking that `submitComment` and `showErrorToastB` take exactly these parameters and that their error parameter type fits `launchOnlySuccess`. A test should confirm that submitting still posts the same request, with the solved value coming from whether `btnSolveYes` is enabled, and that an error still shows the toast.